The consent-flow listeners in the view package are hard to read and maintain. They implement interfaces with unclear one-letter names, load the consent form through an internal-looking consent_sdk call chain, and report a missing consentInformation through an unrelated helper in a material shape package. The listeners should use the User Messaging Platform's public, descriptively named API, with the same behavior.

Right now ConsentInfoUpdateListener implements com.google.android.ump.c.b and overrides a(). When the activity's consentInformation is set and a form is available, it builds a ConsentFormLoadListener and the shared ConsentFormErrorListener and loads the form through zzc.zza(activity).zzb().zza(...). When consentInformation is null it calls e.p("consentInformation") and then throws null. None of these names says what it does, and the internal chain is fragile to depend on. I'll implement ConsentInformation.OnConsentInfoUpdateSuccessListener and override onConsentInfoUpdateSuccess. I'll call UserMessagingPlatform.loadConsentForm(activity, onLoaded, onFailure), the public entry point that chain probably stands for. For the null case I'll use Intrinsics.throwUninitializedPropertyAccessException, keeping the trailing throw null.

The listeners are passed to each other, so the others have to move together. ConsentFormLoadListener takes ConsentForm and compares against ConsentStatus.REQUIRED instead of the bare 2. Its dismissal listener and the two no-op failure listeners take FormError. Behavior should not change. A test should check that the form is loaded only when isConsentFormAvailable() is true. It should also check that a null consentInformation still throws, not that it silently does nothing.